The daily log viewing screen no longer builds against the current hours-of-service model and algorithm APIs. Several of the calls it makes — for the day's date, the cycle label and length, active edit reasons, event times, history lookups, calculation results, and the prior-driving overlap check — have new names or signatures elsewhere in the project. The screen should compile again and work exactly as before: same date navigation limits, same edit-reason spinner, same filtering, same validation errors and the same row details. Until it does, drivers cannot view or edit their logs.

The fragment still uses the older surface of the HOS algorithm and its models. It computes today's log date with hosAlg.toDailyDate, reads the cycle label through dd.getCycle(hosAlg.cycleRules), and asks DriverDailyManager.daysInCycle for the cycle length using cycleRules. It filters edit reasons on isActive, filters events by timestamp, and looks up child histories with hosAlg.getHistory. Row binding reads history.calcResult for the cycle reset time and violations, and the odometer text uses hosAlg.allHistory. The ELD save check calls logFragmentViewModel.shortensPriorDriving. Those names have changed in the shared code, so this file has to follow them.

The mapping is mostly one to one. toDailyDate becomes toLocalDate in all five places: the initial editDate, both calls in the forward-step cap, and both nav-arrow conditions. The cycle label comes from getCycleFor(hosAlg.country). DriverDailyManager.daysInCycle now takes the daily plus a Country, so both callers pass hosAlg.country. The other renames are direct: getHistoryById, calc, histories, occurredAt, and isEnabled for the edit-reason filter. The overlap check becomes hasOverlap with the same three arguments and the same error dialog. HistoryChangeDialog is moving to getDriverDaily and getHistoryById in the same way, which supports reading these as renames rather than changes in meaning.

I am not adding shims or keeping the old names as aliases in the algorithm. DriverDailyManager does gain some alias helpers, but this screen should call the current names directly so the call sites match the rest of the code.

Two call sites need more than a rename. First, EditReason no longer has a one-argument constructor. Both synthetic entries, the "select reason" placeholder and the user's free-text reason, now need all five arguments. I pass empty strings, false, and true. The last flag is probably the enabled state. That matters because real reasons are filtered on isEnabled, and the synthetic entries should look consistent with them, although they are inserted after that filter runs. I should check the EditReason definition to confirm the order of its parameters. Second, HosHistoryUtils.getDailyHistory no longer accepts the named argument hideInactive. I pass !userPrefs.showAllEvents positionally in the same slot, which keeps the meaning only if that parameter is still fifth. That needs checking as well.

For edge cases: the forward-step cap still compares against toLocalDate(now), so stepping past today still snaps back to today. The left arrow still uses minusDays(cycleMax - 1), and Alberta stays fixed at 3. The out-of-range row test still uses the larger of daysInCycle and acctPropUtils.minLogDays. The only difference is that daysInCycle is now keyed by country. If country and cycleRules ever produced different day counts, navigation and row editability would shift. I should compare getReportRecapDays against the old rule-based count.

Tests should fix the behaviour that must not change. The right arrow is disabled exactly on today's local date. The left arrow's lower bound follows the cycle length and minLogDays. The edit-reason spinner puts the placeholder at position 0 and a custom reason at position 1 only when no existing reason matches ignoring case. Events are kept only when occurredAt lies inside the begin/end interval. An ELD non-remark edit whose handles overlap prior driving is rejected with the existing message. Child rows fall back to getHistoryById when the day's data set lacks them.